In the editing screen, the two fields that hold the last-copied start and end marker positions are named startVisible and endVisible. That suggests they track whether the markers are visible, and they sit right next to startMarkerVisible and endMarkerVisible, which really do. The names should make clear that these fields only remember the previous marker positions. Behaviour stays the same.

In EditingActivity, startVisible and endVisible are set to -1 during setup and again when the sound is reattached after a configuration change. Beyond that, progressRunnable copies startPos and endPos into them every 100 ms whenever the values differ, then reposts itself. They are positions, not visibility states. Their names clash with the neighbouring booleans startMarkerVisible and endMarkerVisible, which makes the code easy to misread. I'm renaming them to prevStartPos and prevEndPos so they match startPos and endPos. I'm also updating the runnable's comment so it says it copies into those fields instead of "the visible fields".

I'm keeping this a pure rename. The runnable stores values that nothing in these lines reads, so removing it might be tempting. But I still need to check the rest of the file for other readers of these fields, and any such use must be renamed too, or the build breaks. Changing or removing the polling would be a behaviour change and belongs in a separate, deliberate decision. The -1 sentinel initialisation in both places and the 100 ms repost stay as they are. A test has little to pin down beyond compiling and confirming that marker dragging and rotation behave as before.